The channel fragment for the GnhQuXian page imports types and helpers from packages with short, unclear names, such as `f0_2`, `g0_2`, `IndicatorBinder`, `ResultObserver` and the scheduler providers. Other main-module fragments have the same problem. This makes the code hard to read and tie back to the libraries the module really uses: RxJava and RxAndroid, greenrobot EventBus, MagicIndicator and Blankj utilcode. The fragment should use those libraries' public APIs directly and behave exactly as before. Tab indicator binding, dp sizing, channel-code parsing and channel loading must all stay the same.

`GnhQuXianFragment` depends on a set of oddly named imports. Sizes come from `f0_2.a(...)`, the empty-string check is `g0_2.d(...)`, and the indicator is tied to the pager through `IndicatorBinder.bind`. The navigator adapter and title types come from a bare `commonnavigator` package. `loadChannel` subscribes on `IoSchedulerProvider.get()`, observes on `MainSchedulerProvider.get()`, and hands results to a `ResultObserver<ChannelBean>()`. It is unclear what each of these is beyond its call shape. Meanwhile the same file already imports real MagicIndicator classes (`CommonNavigator`, `CommonPagerTitleView`) and greenrobot's `ThreadMode`. So the project clearly has the proper libraries on the classpath, and the short-named packages are just a confusing layer beside them.

I'll map each one onto the library API that matches its usage. `f0_2.a(float)` is used for every dp dimension, so it becomes `SizeUtils.dp2px`. `g0_2.d(description)` guards a `contains("_")` check, so it becomes `StringUtils.isEmpty`. The indicator types move to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, and the binder becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Disposable` and `EventBus`/`Subscribe` move to their `io.reactivex` and `org.greenrobot.eventbus` packages, and `CommonDialog` comes from `app.dialog`. I considered keeping the wrappers and only renaming them, but that still leaves an indirection nobody can trace. The sibling fragments (`LiveFullscreenFragment`, `MainSGY2Fragment`, `MainAiYiWuFragment`) are being moved to exactly these library calls, so consistency argues for the direct APIs.

The riskiest spot is the observer. `ResultObserver<ChannelBean>()` is constructed like a class. RxJava's `Observer<ChannelBean>` is an interface, so the anonymous object has to drop the constructor call and implement all of `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to look at the rest of that object to confirm each override exists. I also need to check whether `ResultObserver` did anything by default, such as logging or handling errors. If it did, that work must move into the overrides, or failures will silently change behaviour.

A few semantic details need care. `StringUtils.isEmpty` treats null and zero-length strings as empty. The following `description!!` relies on that null check, so the emptiness helper must also reject null, which `isEmpty` does. `SizeUtils.dp2px` returns an `Int`, which fits `topMargin`, `rightMargin` and the `LayoutParams` constructors. The logo sizing keeps its 62×32 dp defaults and swaps in `w`/`h` only when both are positive. `ViewPagerHelper.bind` takes the `MagicIndicator` and `ViewPager` in the same order the old binder did. The posted `refreshNavigator` call after binding stays as it is.

Beyond this file, any other place in the module importing these short-named packages needs the same treatment. Where those types are defined needs a look, since they may be removable once nothing references them. `ChannelUtil.fetchChannelInfo` and `RxLifecycleUtils.bindViewOrFragmentLifecycle` must work with the plain RxJava `Observable` and `Observer`; they probably already do, given the sibling fragments.

For verification, the module should compile with no references left to the old packages. A unit test on channel-code extraction should pin "340802_x" to "340802" and a description without an underscore to "", with null and empty descriptions also giving "". On device, swiping the pager should move the indicator selection, and the marker and logo sizes should match their dp values. `loadChannel` should deliver `applyChannelList` on the main thread and report errors through `onError`.